The ad-core load controller and the code around it build and fill a show/bid record for every ad load. They set the winner, cache and request details on it, read back the source, platform, trace and eCPM values, and pass it on to reporting. AdPositionConfig is the type that should carry this record, but it lacks most of these members, so those callers cannot build against it. It also keeps the price as a number where callers hand over text. AdPositionConfig needs to hold the full record so the controller's show and report flow compiles and works again.

AdPositionConfig extends ServerConfig and today holds position-level settings. These include cached, expireTime, maxCount, a double price, errorCode, host2, a timeout defaulting to -1L and a rate defaulting to -1.0, plus position ids, a sort key and similar fields. It has a setter for positionId but no getter under the name the ad-core code uses. It has no place for the per-show data that AdLoadController works with: source id, platform, result type, trace id, bid eCPM, the winner's source/platform/eCPM/bid type/load cost, the cached ad's id/price/slot/source, request index and mode, waterfall index, and the loader hash.

The cause is that AdLoadController now creates an AdPositionConfig where it used to create an AdContext. For example, when an ad is ready it sets positionId and sessionId and hands the object to AdReportManager.reportDeviceEvent. The rest of that flow expects AdContext's members on the object. One option is to keep a separate AdContext class. That would split one record across two types, and the report path would probably have to accept both. Since the controller already builds the config object and passes it on, I would rather make AdPositionConfig carry the whole record.

The additions are mostly plain fields with accessors. Getters go only where a value is read back: source id, platform, result type, trace id, eCPM, bid eCPM, source name, channel id, bid flag and extra info. The fields that are only written, such as the winner, cache, show-reason, request and waterfall data, get setters only. I also add setTimeout, setAdType, setRequestId and a setter for a new flowId, which holds the position's request flow id. Two read-side names differ from the field names. getAdPositionId returns positionId, and getStrategyId returns stgId. Both fields probably already exist in the class, and I still need to confirm that, along with ecpm, adType, requestId and extraInfo.

The price field changes from double to String, with a String setter, because the record stores price as text. This is the riskiest part. Any existing code in the class or elsewhere that treats price as a number, whether through arithmetic, comparisons or a getter returning double, still needs a look. Those callers will either fail to compile or need to parse the value. The controller's own getPrice is a separate method on the controller.

Load cost needs a small rule. When a slot copies a cost onto the record, that value wins. Otherwise the record falls back to getDuration2, the loader's end minus start. The check is loadCost > 0, so a zero or negative value counts as unset and triggers the fallback. That matches the zero default of an untouched long field. It does mean an explicit zero can never be stored. I accept that because a real load never costs exactly nothing in this flow.

A test should check that getLoadCost returns the set value when it is positive and falls back to getDuration2 when it is zero or negative. It should check that getAdPositionId returns whatever setPositionId stored and that getStrategyId reflects stgId. It should confirm that timeout still defaults to -1L until setTimeout is called. It should also round-trip the read-back members (source id, trace id, bid eCPM, source name, channel id, bid flag, extra info) through their setters and getters.